Every test in the progress test package carries its own copy of the same two helpers. One starts the map with the first tutorial already passed (tutorial status -1). The other fetches the latest dialog and asserts that it is showing. The level-up, enlightenment, daily-bonus and achievements tests all repeat this code word for word, so any change to how "past the tutorial" is set up has to be made in several places. The setup and the top-window check should be written once and shared by all progression tests.

Today LevelUpTest has a private startPastTutorial. It calls host.start(8000), removes the current tutorial step's view, sets UserStorage's tutorial status to -1 and resets the TutorialManager. It also has a static top(), which takes ShadowDialog.getLatestDialog(), asserts the dialog is non-null and showing, and returns it. EnlightenmentLevelUpTest, DailyBonusTest and AchievementsTest hold identical copies. That duplication is the only problem. Each copy is one more place to fix if the tutorial reset sequence changes.

I'll move both helpers into a package-private final class in the same package. startPastTutorial will take the Host as a parameter, because it can no longer reach the test's own host field. top() stays static and keeps its assertions. I'm not using a shared abstract base test class. Each test already owns its Host field and its @After stop, and a base class would tie those together for little gain. A plain static helper leaves each test's lifecycle alone.

In this file, the test keeps its flow: start past the tutorial, add 120 exp, settle, then check level 2, exp 120 and a LevelUpDialog on top. Only the calls change. The imports for TutorialManager, ShadowDialog, Dialog and assertNotNull are no longer used here and should go. The other copies get the same edit, and DailyBonusTest also needs the dismiss on top() redirected. AchievementsTest is being reworked separately. No new test is needed. The existing assertions should still pass unchanged, and that is the proof the extraction kept the behaviour.